The maintenance check in MaintenanceTask reports jobs and transfers that are in the database but not in a user's ecaccess directory, or the other way round. Each report line ends with a date in parentheses. In the code that builds these lines, the local variable for that date is named as if it were an expiration. It is not. It is a spool start date or a file's last-modified time. The name misleads anyone reading or extending the check. The naming should say what the value is, and the report output should not change. This is part of a wider cleanup of misleading or misspelled names.

Right now MaintenanceTask builds four kinds of mismatch messages: job in database but not in directory, job in directory but not in database, and the same pair for transfers. Each one first computes a local string called `expiration`. For the database-side cases it is the spool's start date, formatted with `Format.formatTime`, and only when `getSpool()` and `getStartDate()` are both non-null. For the directory-side cases it is the `lastModified()` of the file looked up in `filesList`, and only when that file is non-null. Otherwise the string is empty. Nothing here is an expiration. Someone reading the report code could easily think these entries are about to expire, or are judged by an expiry rule.

The fix is to rename the local in all four places to `date`. It is neutral and accurate for both sources, start time and modification time. I could pick something more specific, such as `startDate` and `modified`, but the same variable name in parallel blocks keeps the four branches easy to compare. I'm renaming only. The null guards, the `" ("…")"` wrapping, the empty-string fallback and the message text stay exactly as they are, so the appended output is unchanged character for character. The calls to `deleteJob`, `deleteTransfer` and `deleteFile` when `out` is non-null also stay as they are.

Each `expiration` is declared inside its own `if (!...)` or `if (!found)` block, so the new name can't clash with another local in those scopes. I should still check the enclosing method for any existing `date` variable or field that would be shadowed in a confusing way. This belongs to a broader naming sweep: parameter typos and misnomers in EccmdProvider (`passord`, `quesResult`, `jobId` where a copy id is meant, `localhost`), the callback parameter in EctransMonitorCallback, and the `transfering` flag in EctransMonitor. These are all purely cosmetic too.

No behaviour changes, so no new test logic is needed. If any test covers the maintenance report, it should still pass unchanged. That confirms the message text, including the parenthesised date and its absence when the spool, its start date, or the file is missing, stays the same.